The revamped onboarding screen no longer builds against the base screen class. It overrides a component hook the base class no longer has, and it imports the component type from a package where it no longer lives. It should compile again and still fall back to the application's shared component, as before.

Today `RevampOnBoardingActivity` imports `ActivityComponent` from `core.app.main.ui.base` and overrides `getViewModel()` to return null. `BaseActivity` now offers a hook, `getActivityComponent()`, which returns null by default. Its `getComponent()` then falls back to the application's component. So the old override matches nothing and fails to compile, and the import points at the wrong package. I'm renaming the override and switching the import to `co.valmera.app.ui.base`, the same way `ChangeLanguageActivity` and `VMTestActivity` are being fixed. I could drop the override entirely, since the default already returns null. I'm keeping it so the screens stay uniform and the intent is explicit. Returning null still means "use the application's component."

In `goToNextPage`, I'm giving `let` explicit type arguments, `Int` and `Unit`. That probably pins the lambda's result type, so the if inside doesn't have to produce a value. The null case for `next` is still skipped. A test should check that `getComponent()` on this screen yields the application's component. It should also check that the pager advances on every page except the last.